The web screen inflater refers to its layout and WebView id by raw integer literals. A reader cannot tell which resources these are, and any change to resource numbering would silently break the lookup. The code should name the web screen layout and the web view id symbolically, like the other binders should, with no change in behaviour.

WebViewInflater inflates layout 2131493037 with attachToParent false, adds the view to the parent by hand only when asked, and then looks up child 2131296807 as a WebView. If that child is missing, it throws a NullPointerException whose message comes from getResourceName on the same number, before the root is cast to SwipeRefreshLayout. The numbers only work because they happen to match the generated resource table. Nothing in the file ties them to web_screen or web_view, so a rebuild that renumbers resources would break this code silently.

I'll import welbemex.kurogo.R and use R.layout.web_screen and R.id.web_view in all three places. The id lookup and the error-message lookup must use the same constant so the exception still names the right view. Control flow, the attach step and the cast stay as they are. The same cleanup applies to the browser control inflater and to the other binders' magic numbers, such as visibility, the HTML flags, the SDK level and the mixed-content mode, so I'll do those together. A test should inflate the layout and check that the binding's webView is found, and that a layout without it produces the "Missing required view with ID:" message naming web_view.